Banner ad load events are posted through a local `events.AdEventBus` wrapper. Other parts of the app are moving to the shared LiveEventBus library for the "applovin_ad_event_code" channel. If the banner manager keeps using the old bus, its success and failure load events, with their durations, may not reach observers that subscribe through the library. Banner load tracking should post on the same bus as the rest of the ad code so the analytics stay complete.

BannerAdManager posts a LoadAd event on "applovin_ad_event_code" through AdEventBus.get in two callbacks. On the success path, the first success (successCount <= 1) sends the measured duration and later successes, such as refreshes, send 0L. The failure path works the same way with failCount. The MREC manager is moving from AnalyticsTracker to com.jeremyliao.liveeventbus.LiveEventBus, and the application class's import is moving from a bare liveeventbus package to that same library path. The banner manager probably needs to follow, or its events could go to a bus nobody listens on.

The fix is to swap the import and the four call sites over to LiveEventBus.get. The channel key, the LoadAd arguments and the first-versus-repeat duration logic stay exactly as they are. I considered keeping AdEventBus as a thin adapter over the library, but the other managers call the library directly. Matching them keeps one subscription path and avoids a wrapper that could drift from it. The key string has to match exactly, or observers silently get nothing.

Other managers, such as interstitial, rewarded and open ad, probably still reference the old bus and need the same swap. The old events package may then be unused, which needs a check. A test should observe "applovin_ad_event_code" through LiveEventBus. It should check that the first banner success carries a non-zero duration and a later refresh carries 0. The failure path should be checked the same way.